The map composable still works against the old map API: a separate map-state class, the old tile source and its map-info type, the old outcome type, and the old marker type. The rest of the map feature now uses `MapController`, `MapStyleRepository`/`MapStyleSource`, `MapStyleInfo`, `Result2` and `MarkerRepository.Marker`. The view model hands out exactly those, so the map screen cannot be wired up. `TibiaMap` should accept the controller and repository markers and load styles and tiles through the style source. Its existing behaviour should not change: loading and error reporting, keeping the visible area across styles, floor layers, and marker culling.

Today `TibiaMap` takes a `TibiaMapState` and a list of `MapMarkers.Marker`, and looks up `MapSourceImpl` as its `MapSource`. When the style changes, it calls `getMapInfo(style)` and switches on `Outcome.Success`/`Failure`. It rescales using `pixelsPerSquare`, builds a `MapState` from `levelCount`, `width` and `height`, and attaches it with `state.attach`. Markers are read through `area` and `graphic`, and placed with `state.addMarker`. Tiles come from `mapSource.getTile(zoomLvl, floor, col, row, style)`. None of this matches the types the view model and `MapController` now use, so the composable has to move over.

The fix is a faithful translation of each call, with no change to the logic. The style source's `setStyle` returns a `Result2<MapStyleInfo>`, so the `when` switches to `Result2.Success`/`Failure`, and failures still go into `state.error`. `MapController` already exposes `style`, `isLoading`, `error`, `maxScale` and settable `rotation`/`scale` state, so the derived rotation and scale are assigned to those instead of `rotationState`/`scaleState`. `centerOn` becomes `animateToTarget(marker.region)`. `attach` becomes `attachMap`. Marker placement goes through `drawLabel` with `marker.region.center`. On the info side, `meterSize` takes over from `pixelsPerSquare` in the scale-preserving ratio. `MapState` is built from `zoomLevels`, `fullWidth`, `fullHeight` and `tileSize`. The geometry helpers switch to `MapBounds`, `Position` and `MapStyleInfo`.

The floor is the subtle part. The old code keyed the layer and background effects on `state.floor`. The controller has no `floor`; it has `getZoomLevel()`, which defaults to 7, the same default the view model uses for `mapLevel`. So that is probably where the current floor lives, despite the name. I key `updateLayers`, the layers effect and the background `remember` on it. I still need to check that whoever calls `setZoomLevel` passes a floor and not a zoom.

Tile argument order needs care, because the comment already warns that the provider's `getTileStream(row, col, zoomLvl)` differs from the source's order. The new `loadTile` takes `(x, y, z, zoom, style)`, and the repository forwards to `api.search(zoom, z, x, y, …)`. So I pass column, row, floor, zoom. Swapping row and column here would produce a transposed map, not a crash, so it is easy to miss. `toBoundingBox` and `normalizeCoordinate` become `internal` rather than private. The controller's `animateToTarget` probably needs the same conversion from map squares to normalized coordinates, so I reuse these helpers instead of duplicating them.

The marker indicator type also differs. The new type has `Icon` and `Label` variants where the old one had `Icon` and `Image`, so a label renders as `MapText(graphic.text)`. I need to confirm that `MapText` exists and takes a string. The `else` branch stays for any other variants. Visibility culling still uses the marker's center against the visible rect.

Tests should pin several things. A 4 → 2 change in `meterSize` must double the scale. `toBoundingBox` must add 1 to the max edges, so bounds 0..1000 with minX = maxX = 100 give 0.1 to 0.101. `normalizePosition` of 32618 on bounds 32000..33000 must give 0.6185, and `toMapPosition` must map that back to 32618. A fake `MapStyleSource` should receive `loadTile` with column, row, floor and zoom in that order. A `Result2.Failure` from `setStyle` must set `error` and clear `isLoading`.